The outlet screen test only checks that the stored outlet category's sub-categories appear as tiles and that the first one starts selected. It never taps anything. So the path a shopper actually takes goes unchecked: pick a sub-category tile, see that tile's own kinds appear, then tap a kind that has no children and land on a product list filled from the server. I want the existing outlet test extended to drive that whole path end to end. Then a regression in tile selection, the second-level list or navigation to products gets caught.

Today, theOutletShowsTheSubCategoriesOfTheStoredOutletCategory stores a CategoryEntity with a Femei category and an Outlet category marked isOutlet. The Outlet category holds Rochii and Pantofi, both with empty subCategories. The test opens the outlet with IS_OUTLET_HOME_PAGE set, checks that outlet.categoryItems reads "Rochii", "Pantofi", and checks that the first item is selected. Nothing is clicked, so the selection handler and the second-level list in the screen go untested, and so does the jump to the product list.

To test a click, the fixture first needs a grandchild. I give Pantofi one kind, Tricouri with id 11, and leave its subCategories empty so it counts as a leaf. Rochii stays without children. The top-level title assertion still holds because only Pantofi's contents change.

Next comes clicking a row. Robolectric does not reliably lay out a RecyclerView's children, so I won't count on findViewHolderForAdapterPosition. The list's own adapter can build the row instead: createViewHolder with the item view type at that position, then bindViewHolder, then executePendingBindings, and I return the binding. The adapters probably hand out BindingViewHolder instances with a public binding field, and I still need to confirm that in app.core2. The cast to RecyclerView.Adapter<BindingViewHolder> is unchecked but fine in a test. A row built this way is bound exactly as the adapter would bind it, so its click listener is the real one. The helper returns ViewDataBinding, and each call site casts to the concrete layout binding: SubCategoryItemBinding for the top tiles and SubCategoryItemBinding2 for the kinds. I still need to check which layout each recycler actually inflates.

To get at the recyclers I cast outlet.getBinding() to OutletFragmentBinding and use categoryRecycler and subCategoryRecycler. I click rootLayout on the Pantofi tile at position 1, not the already-selected Rochii at position 0, so that selection really changes. The wait is run.runUntil on outlet.getSubCategoryItems().size() == 1, which avoids guessing how long any async work takes. Then I click the kind at position 0 of the sub-category list and wait, up to 10000 ms, for shown() to be a ProductListV2Fragment whose list view model has non-null products.

The last check is that the product list holds 3 items. That count comes from whatever StubServer answers for the product request. Before I pin the number I need to confirm that the stub returns three products for this query. The assertion proves the leaf click both navigated and loaded the server's data, not just that an empty screen opened.

One edge case the fixture leaves open is a kind that has kinds of its own. The test asserts nothing about it, and I keep the scope to the leaf path. This needs only the ProductListV2Fragment import plus the binding and holder imports. It also assumes getSubCategoryItems and getListViewModel are reachable from the test, and I should check that before relying on them.